The Razorpay key field on the payment key response is spelled with an odd capital ("razorPayAPiKey"), and the same misspelling spreads into the fragment that starts the Razorpay checkout and into doc comments. It should read as a normal camel-case name so it is easy to find and not copied further.

Today `PaymentRSAKeyResponse` declares `razorPayAPiKey`. `handlePaymentRSAResponse` in `PaymentTransactionFragment` passes it to `co.setKeyID` for the Razorpay flow, and the KDoc in both places repeats the stray capital P. I am renaming the property to `razorPayApiKey` rather than adding a correctly named alias beside it. An alias would leave two names for one value, and the class comment already says each gateway field belongs to a single gateway. The fragment, both KDoc comments and any other reader of the property have to move together. A search across the project for the old spelling should find what remains.

The real risk is deserialization. If the response is parsed by property name, the rename changes the JSON key the parser looks for. The Razorpay key would then come back missing, or parsing would fail. That probably needs a serialized-name mapping kept on the old key, and the converter setup still needs a look. A test should parse a sample response and check that `razorPayApiKey` is filled in.